Running EverMasterProviderTest leaves an empty /noah folder on the developer's machine, because building the store's database creates it. Each run should leave the disk as it found it. A folder that existed beforehand must not be touched.

Today EverMasterProviderTest, run under RobolectricTestRunner with the Host rule, exercises the provider that keeps a mastered KnowledgeMoney point. As a side effect of making the store's database, the folder /noah appears on the real disk, outside any Robolectric sandbox. It is probably some path the database helper resolves to an absolute location under the JVM, and nothing deletes it afterwards. I don't want to change the production path just for tests, so I clean up in the test class itself.

I record whether /noah exists when the test instance is built, which is before the test runs. An @After method deletes it only if it was not there, so I never remove a folder the machine already had. File.delete only removes an empty directory, which is fine if the store leaves nothing inside. If database files do land there, the delete quietly does nothing. That still needs a look. The test should pin down that the mastered point is still read by its Uri, with no /noah left behind.